On the world feature sections screen, the progress indicator behaves backwards. Starting a load, create, rename or delete does not show it. Once the work finishes, or fails with an error, the spinner appears and stays over the sections list. It should show while the work is running and disappear when the work finishes or fails, so users can see and use their sections.

The progress calls are swapped throughout this feature. In the continuation, kinds 0 and 2 post ReorderEvent, call loadSections, post ScrollEvent and then call showProgress, so the spinner turns on when the work ends. The presenter's deleteSection, loadSections, renameWorldFeatureSection and createSection call hideProgress before launching their jobs. The error branches in the handler call showProgress before handleError, and the fragment's setup ends with showProgress. In every case the calls are backwards, so the fix swaps each call rather than adding extra visibility logic. In this file, kinds 0 and 2 will end with hideProgress. Kind 1 and the default stop after the scroll and do not touch progress here, so I leave them alone.

Because loadSections now calls showProgress itself, the hideProgress that follows it in kinds 0 and 2 runs right after, while the load is still in flight. Whether the load job hides progress when it finishes still needs a look. A test should open the sections screen, wait for worldFeature to be set, and assert that progressView ends up GONE before adding a section.